The favourite communities editor and its add/search screen have no way to get their view model from the shared profile view model factory. Their fragments need a factory that can build FavoriteCommunityViewModel, so users can view and edit favourite communities on their profile.

Right now profileViewModelFactory builds a map of view model classes to providers. That map includes entries such as the ObleTro-backed friend view model, and it is wrapped in a DaggerViewModelFactory. FavoriteCommunityViewModel has no entry, so a fragment that asks this factory for it would probably fail at lookup. Both the favourite communities fragment and its add fragment need it. Their members injectors take a ViewModelProvider.Factory, and the natural source is graph.profileViewModelFactory(), since these screens live under the profile's about/edit section.

I'll register FavoriteCommunityViewModel with a Provider that calls ApplicationBoundFactory.newInstance(application), mirroring how the other entries close over application. I'm not making a separate factory for these two screens, because that would duplicate the singleton map. The two injection objects route through the generated members injectors. They still have to be hooked into whatever dispatches MembersInjection by target type, which I need to check. A test should confirm that the factory creates a FavoriteCommunityViewModel and that both fragments get a non-null factory after injection.